Several fields in the HTTP task class are named with misspellings that make the code hard to read and search. The news-content bean is called chanllists_bena and the live-bill map is called maops. Related classes have the same kind of typos in parameters and fields, such as bena and noidid. I want these names to say what the values are, spelled correctly, so the networking and callback code is easier to follow and grep. The renames must change no behavior: the same data is fetched, parsed and passed to the same callbacks.

In the AsyncTask, the background branches for the news-content codes call Parse.getNewsContent on the cached file path and store the result in chanllists_bena. The later dispatch hands that field to newincontentface.setNewsContents with either Configs.NewContentCode or Configs.DianboContentCode. The LiveAllJieDan branch builds a URL from Configs.LiveBillDeatilUrl and the date and stores Parse.getLivebillOfJie's result in maops. That map is then passed to dateDealLiveBill.setDealLiveBillMaps. The code works. The names are just misspelled or misleading: "chanllists" suggests a channel list when the field really holds one NewContentJsonBean.

I'll rename chanllists_bena to contentBean and maops to maps. Both fields are private, so every reference sits in this class: the two assignments to contentBean, the two reads in the result dispatch, and one write and one read of maps. A rename through the IDE's refactoring keeps these in step. Editing by hand risks leaving a stale reference, which would at least fail to compile. I'm not touching the types, the Parse calls, the URLs or the callback codes. I'm also leaving other misspellings in this class alone for now, such as LiveBillDeatilUrl, newincontentface and the class name InteractHttpUntils_3. Those are referenced from other files and are better handled on their own.

Alongside this I'm cleaning up matching names elsewhere. In AirFragment, the setDealLiveBillMaps parameter becomes maps and the setDealLiveChildBill parameter becomes bean, updating the null check and the assignment. In ShowDtailOfNewsVideoActiviy, noidid becomes nodeid in the constructor call and in both URL branches. In RecommendActivity, the update-info constant, the list fields and the header-view local get clearer names. Parameter names in interface implementations don't affect the interface contract, so the DateDealLiveBill implementors still match. The public constant SUCESS_GET_UPDATEINOF may be referenced outside RecommendActivity. I still need to search the project for it before renaming.

There are no edge cases in logic, because nothing new runs. A build catches most mistakes. Beyond that, the regression to check is that a news detail screen still loads content for both NewContentCode and DianboContentCode. The live all-programs map should still arrive at the fragment under LiveAllJieDan. A non-null DateDealBillBean should still trigger the handler message, and a null one should still show the retry toast.